The V2 listing of sales documents by salesperson (findByVendedoresV2) ignores the caller's branch. It computes which branches the user may access, then never uses that list, so documents from other filiais leak into the results. Results should be limited to the accessible branches.

Right now findByVendedoresV2 builds filialAccessList from CadCadastroQueryService.getFilialAccessList(filialId, filialAccess) but never uses it. The query goes to findByCadastroVendedorIdInAndStatuslctoIn, which filters only on vendedor ids and status. So every branch's documents for those sellers come back, paged and sorted by whatever the PageRequest carries. The fix is to include the branch list in the query itself. Filtering the page in memory afterwards would break page sizes and totals. I'll add a derived Spring Data method, findByFilialIdInAndCadastroVendedorIdInAndStatuslctoIn, that takes the filial list first, and leave the old method in the repository for any other callers.

One edge case needs a look: what getFilialAccessList returns when access is unrestricted or empty. An empty IN list could yield no rows, or behave differently depending on the provider. A test should check that documents from a branch outside the access list are excluded, and that paging totals count only the accessible ones.